The deferred action in this file no longer matches the types it depends on. It still imports Route from the old routes package, reads a SwitchHolder's fields under the old names first and second, and casts its follow-up callback to Action before calling it. The route type now lives in the navigation2 package, the holder's fields are now primary and secondary, and callbacks elsewhere are plain Kotlin Function0 values. The action should build and run again, reading its two Boolean preferences and then calling its follow-up.

Right now DeferredAction decodes a key and reads PreferenceStore.current as a SwitchHolder. When the holder is set, it takes the RuntimeFactory and SerializationHelper out of the holder's fields. It does this for two keys, each stored as "Boolean". It may start the media player, then calls second.invoke() after a cast to Action, and returns Done.INSTANCE. The holder now exposes primary, which is the store, and secondary, which is the serializer. The new PreferenceUi shows this with its read method. So first and second no longer resolve. Route has also moved to app.navigation2, the package that StartRoute and TabNavigator come from.

I'm keeping the fix narrow. I change the import and rename both field reads, keeping the same mapping: primary goes to RuntimeFactory and secondary to SerializationHelper. I don't touch how keys are decoded or how values are deserialized. For the follow-up I cast to kotlin.jvm.functions.Function0 instead of Action. LayoutHost and RegistryContentView pass callbacks as Function0 lambdas, so the object stored in second is probably one of those and not an Action. I still need to check each place that builds a DeferredAction. Two paths must keep working: when the holder is null, the read is skipped but the callback still runs. A test should check that the follow-up is invoked exactly once and that Done.INSTANCE comes back, with PreferenceStore.current set and with it null.